The account order list adapter refers to its strings, drawables and row layout by raw integer resource IDs, such as 2131034303 for the order-id label and 2130903173 for the row layout. Nobody can tell from these numbers which resource is meant. They also break silently whenever the resource table is regenerated and the IDs shift. The adapter should look up every resource through the generated R class, keeping the current texts, status backgrounds and row layout. Rendering stays exactly as it is, and the code becomes readable and survives rebuilds of the resource table.

In getView and the binding code, AccountOrderAdapter passes hard-coded integers to mContext.getString, to the status-background variable and to LayoutInflater.inflate. The strings are the order-id and create-time labels, each shown as a label, a full-width colon and the value, plus one text per status. Status 1, 2 and 3 also pick their own background, status 4 sets only its text and keeps the default background, and any other status leaves the text empty on the default background. The numbers look like aapt-assigned IDs, so they only work while the resource table assigns exactly the same values. They cannot be read, and nothing fails at compile time if they drift.

I plan to import com.welsanor.android.R and replace each literal with its symbolic name. The labels become R.string.order_id and R.string.order_create_time. The status texts become wait_for_pay, payed, refunding and refunded. The backgrounds are img_00fa, img_00f9 and img_00fc, with img_00fb as the default. The row layout is R.layout.item_account_order. I could wrap the numbers in named local constants instead, but that keeps the drift problem, and referencing R lets the compiler catch a missing resource. Some drawable names such as img_00fb are not descriptive. I keep them as they are, since renaming assets is a separate job.

The status switch, the default values and the holder-in-tag reuse stay exactly as they are, including status 4 keeping the default background. The same kind of cleanup applies to the holder's view injector and its R.id lookups, and to WeekRankAdapter, WeekRankFragment and the AccountFragment balance animator. Each mapping from number to name needs checking against the generated R values, because a wrong pairing still compiles and would quietly show the wrong text or image. A test should inflate a row for statuses 1 through 4 plus an unknown status, then assert the resolved status text and background resource, and check that the order-id and create-time lines use the full-width colon.